On the phone home screen with no widgets configured, the "most recorded" horizontal row should show the most recorded programmes grouped by title. Today grouped results are lost, so the row shows only loose programme items or looks broken. Users should see title buckets alongside individual programmes, and a test should guard this.

In ProgramMediaRVAdapter, getItemViewType asks mMediaLayoutSelector for a layout using item.javaClass.javaClass. That resolves to the class of the Class object, not the item's own class, so the selector probably never matches a real item type and the row cannot choose the right layout. The item-setting code keeps a list as-is only when everything in it is ProgramMedia. Otherwise it runs filterIsInstance<ProgramMedia>(), which drops the MediaBucket entries that a grouped query returns. Grouping by title therefore never reaches the screen. The fix is to pass item.javaClass to the selector and, in the mixed case, keep items that are ProgramMedia or MediaBucket<*>. I want to keep the filter and not accept every resource, so that unrelated HAL types are still dropped.

The test builds HomeActivity with no widgets and finds the RecyclerView hlist_popular_most_recorded. It waits until the adapter has items, then checks that the view types include both program_bucket_item and program_hlist_item. Checking both confirms that buckets survive the filter and that the layout lookup now tells the two item classes apart.